The connection wrappers that send short arrays have numbered names that do not match the sender methods they forward to: the first goes to code 4, the second to code 1, the third to code 2. Readers easily pick the wrong one. The names should state which code each sends, with no change in behaviour.

In the session, writeShortsAt, updateShorts and mergeShorts each check state != 3 and then call connection.sendShortList1, sendShortList2 or sendShortList3. In the comms class these only forward to sender.sendShortsCode4, sendShortsCode1 and sendShortsCode2. The numbers in the wrapper names have no relation to the codes, so you have to read the forwarding body to know what goes on the wire. I am renaming the wrappers to match the sender methods they call. I am not adding a lookup table or adding a code parameter to one generic method. That would change every call signature just to fix a naming problem. The wrapper parameter also gets renamed from code to count.

Behaviour stays the same. Each session method still reaches the same sender variant, and the state guard is unchanged. Any other callers of the old sendShortList names still need a look, since they must be updated too or the build breaks. A test should pin the mapping. writeShortsAt should reach code 4, updateShorts code 1 and mergeShorts code 2. None of them should send anything when state is 3.